The invite screen's test only checks that the code is shown and that copying it puts it on the clipboard with a confirmation toast. The "save poster" action, which turns the poster (nickname, invite code and QR code) into a single picture, is never exercised. A test should press that button and check that the save-success message appears.

Today `ShareTest` logs in a user called "Sharer", opens the share screen from the Mine tab and reads the code. It then copies the code and asserts both the clipboard text and the `copy_success` toast. The poster button, `btnSavePoster`, is on the same screen, so I can extend this test rather than write a new one. Setup stays the same and the test name grows to cover the save as well.

Saving the poster probably renders the view to a bitmap and writes it to storage off the main thread. The success toast may therefore not exist yet when the click returns, and reading `toast()` straight away, as the copy check does, could be flaky. I will use the `waitFor` helper on `Account` to poll until `toast()` equals the string for `save_success`. A short comment will note that the poster view holds the nickname, code and QR code and is saved as one picture. No production code changes.